The lite protobuf message classes in the consent4 package, such as DeviceInfo2, do not line up with the standard GeneratedMessageLite API. They call a builder method named p(), override dynamicMethod with the wrong signature, and build their schema with RawMessageInfo directly. They should compile and run against the stock protobuf-lite runtime, so builders, parsing and defaults work as expected.

Right now DeviceInfo2.newBuilder() casts the result of DEFAULT_INSTANCE.p(), a method whose purpose is unclear. The class overrides a public one-argument dynamicMethod(MethodToInvoke). On BUILD_MESSAGE_INFO it constructs a RawMessageInfo itself. The runtime's hook is probably the protected three-argument dynamicMethod(MethodToInvoke, Object, Object). The protected createBuilder() and the protected newMessageInfo helper already exist on GeneratedMessageLite, and RawMessageInfo is probably not meant to be instantiated from outside the protobuf package. So the override may never be called, or the class may not compile at all.

I'll switch to createBuilder(), match the protected three-argument signature while ignoring arg0 and arg1, return newMessageInfo(DEFAULT_INSTANCE, info, objects), and remove the RawMessageInfo import. The other cases stay the same. The sibling messages, including GetAppsRequest, DeleteUserDataRequest and AppContextRequest (which names its override r), need the same fix. A test should build a DeviceInfo2 through newBuilder(), serialize it, parse it back, and check the fields and the default instance round-trip.